The shooting data of a work carries the kind of picture, stacking time, date and place description, but not which device was used. Users viewing a work should also see the equipment it was shot with, so that data needs to come through.

ThreadAstroType is a JSON:API resource that today maps only plain attributes: the type names, stacking time, createdAt and describe. The device used for a shot is probably sent by the server as a relationship to a separate device resource, not as an inline attribute. Since the class declares no field for it, moe.banana.jsonapi2 drops it, and the screens have nothing to show.

I could flatten device fields into plain strings here, but that breaks JSON:API relationship handling and duplicates data. Modelling it as HasOne<DeviceType> keeps the link, and callers resolve it against the included resources. A getter is enough, since the client only reads it. The device may be missing or not included, so callers must handle a null HasOne or a failed resolution. DeviceType has to exist and be registered with the factory like the other resource types; that still needs a look. A test should parse a payload with and without the device relationship and check that getDevice() resolves or is null.